When a work order or patrol location carries free text with an apostrophe, such as a remark "Tenant's key missing" or a description "Lift 10F's floor wet", the web view never gets updated after the native screen returns. The value is dropped into a single-quoted JavaScript string, so the call breaks. Such text should reach the page intact.

Right now TaskBoxActivity builds "javascript:updateSchedule('" + result + "')", and RcwoDetailActivity builds its refresh(...) calls in two places by wrapping description and abnormal in single quotes. Any apostrophe in the JSON payload or the description ends the string literal early, the script fails, and the page keeps showing stale status. Swapping the quote character would only move the problem to double quotes, and escaping by hand is easy to get wrong for backslashes and newlines. JSONObject.quote already gives a valid double-quoted string literal with that escaping done, so I'll wrap each interpolated value in it. The page receives the same string it did before, so updateSchedule still gets JSON text it parses itself. A null description comes out as an empty literal, and that needs no check.

In this test I'll complete WO1 with remarks "Tenant's key missing" and check that the script now starts with updateSchedule("{. To parse it, I'll take the quoted literal after the opening parenthesis and before the closing one, read it through a JSONArray to undo the escaping, then parse the JSONObject and check that remarks survives along with index, schedule and actcompdate. The refresh assertions in RcwoDetailTest and RcwoItemTest need apostrophe descriptions and double-quoted expectations as well.